The set-password link from the email should open the set-password screen even when the email parameter is missing, or when it comes before the token in the query string. Right now only the exact emailed form is known to work. Users whose mail client or forwarding trims or reorders the link can then still set a password.

The existing set-password tests use the link from backend.link exactly as emailed: the token first, then &email=. Nothing covers a link that has lost its email part, or one with the parameters swapped. That suggests the handler finds the token by position, perhaps by cutting at "&email=", rather than reading named query parameters. I still need to check how the activity pulls token and email out of the incoming link. The fix should read each parameter by name and treat a missing email as allowed.

The new test in LoginJobsTest builds two links from one real link. The first is cut before &email=, and btn_set_new_password must still appear. The second puts email=carol@example.com before the token, and tv_new_password_email must show "carol@example.com". The test then sets Carol1234 and checks password() for that account, so the reordered link still posts a token the backend accepts.